The Google analytics tracker crashes in two common situations. One is an app whose manifest has no meta-data block at all. The other is an event tagged without a numeric value. Both should be handled gracefully: a missing app key should be logged and not crash, and value-less events should still be sent.

Right now the app key lookup calls getString on app.metaData without checking it. When the manifest has no meta-data entries at all, metaData is null, so this throws a NullPointerException before the existing "Could not read APPKEY" log path can run. I want a null metaData to be treated the same as a missing key, so the result becomes null and the current logging handles it. I don't want a broader catch, because that would hide other failures.

In tagEvent, value is a boxed Long. It is handed straight to setValue on the EventBuilder, which probably takes a primitive long, so a null value unboxes and throws. I'll build the event with category, action and label, apply the value only when it isn't null, and then send. Tests should cover a manifest with no meta-data, and an event with a null value going through to tracker.send without a value set.